The shopping articles repository no longer builds against the regenerated shop API client and the current result/mapper packages. The client's parameter names differ now, its fold callbacks are named differently, and the search endpoint requires a query. The catalog mappers and the search result type have also moved into the shopping mapper package. The repository should compile against these and behave exactly as it does today: the same arguments reach the same endpoints, every server error still becomes a technical failure, and search returns the shopping search response type. Other callers of the client are being migrated alongside.

Today `ArticlesRepositoryImpl` calls `shopsCatalogGet` twice: once for the full catalog and once keeping only `categories`. It also calls `shopsArticlesIdWishlistsGet` and `shopsArticlesSearchGet`. Each call goes through `execute` and is folded into a mapped result, or into `Failure(TechnicalFailure())`. The arguments use the old client names: `responseFields`, `filterFlags`, `categoryIds`, `after`, `limit` and `articleId`. The mapper extensions come from a `catalog` package, and search returns `ArticleSearchResult`. The search call also passes named `success`/`failure` lambdas to `fold`.

The regenerated client renames these parameters. It now expects `fields`, `flags`, `categories`, `articlesAfter`, `articlesLimit` and `id`, while `categoryId`, `sortBy` and `query` keep their names. Its `fold` takes `onSuccess`/`onError`, which matches how the preview repository is being moved over. The mapper functions now live in `app.shopping.mapper`, next to `Category`, `ShopCatalog`, `ShopDetails` and `ShopsArticlesViewHistory`, and the search result type to use is `ShopArticleSearchResponse`. The code calls the generated methods with named arguments, so every old name is now a compile error. I could switch to positional arguments to avoid tracking renames. I won't, because that would quietly bind `after` and `limit` to the wrong slots if the generator ever reorders them. Renaming each argument keeps the mapping explicit.

The only named-argument `fold` here is in search, so only that one needs `onSuccess`/`onError`. The catalog, categories and wishlist folds pass their lambdas positionally. That still works as long as the new `fold` keeps success before error, which I should confirm in the client. The catalog and categories calls must keep identical argument lists, since the comment says categories uses the same endpoint and arguments. The null handling stays as it is: a null `filterFlags` or `sortBy` is still passed as null, so the parameter is left unset. `responseFields` is still always mapped, and `categoryIds` is still forwarded raw, now under `categories`.

The one real behaviour change is that search's `query` becomes a non-null `String`, because the client now requires it. The repository interface this overrides has to change in step, or the override won't compile. Then every caller that could pass null needs a look. It probably needs to pass an empty string or avoid calling search, depending on what the screen means by "no query". I shouldn't hide this with a default inside the repository, because that choice belongs to the caller.

Other things have to move with this. The mapper file needs to be in `app.shopping.mapper` and to map the new response type. The interface return type for search has to become `ShopArticleSearchResponse`, and its consumers may read fields that differ from the old `ArticleSearchResult`, which needs checking. The other client users are being migrated in the same sweep. They include the token fetch that now returns an `Outcome` synchronously, the `Outcome.Failure.error` accessor, the `wrapError`-to-`execute` rename and the deeplink handler. The repository must agree with those signatures, especially `execute`.

Tests should use a fake `shopApi` and assert which argument each generated parameter receives. `after` must reach `articlesAfter`, `limit` must reach `articlesLimit`, `articleId` must reach `id`, and `categoryIds` must reach `categories` unchanged. Null flags and sort must arrive as null. They should confirm that the categories call gets the same arguments as the catalog call. Every endpoint's error branch should yield `TechnicalFailure`, and a successful search should map into `ShopArticleSearchResponse`.